On the upload screen for a challenge, the finish button is guarded so repeated taps cannot start a second submit. The guard is lifted as soon as the file upload responds, before the follow-up save of that file has replied. A quick second tap in that gap can submit again. The button should stay blocked until the whole submit finishes, whether it succeeds or fails.

Right now the click handler for finishChallege returns early when loading is set. The upload callback's onResponse clears loading first, then dismisses the progress UI, then calls SaveChallengeUploadFileByUser with result.message if the body is non-null. So while the save request is still in flight, loading is already false, and a tap on the button sends a fresh upload. The second request depends on the first one's message, so a duplicate tap there is probably a duplicate save too.

I'll keep loading set when the upload returns a body and only clear it in the else branch, where body() is null and no save runs. That means the save's callbacks have to clear loading on both success and failure. I still need to check that they do, or the button stays stuck. The failure path of the upload should also keep clearing it. A test should pin down that a tap during the pending save is ignored, and that both a null-body upload and a save failure unblock the button.